The app no longer builds around the privacy dialog. MainActivity and PrivacyDialog use names on the dialog's config class that it does not have. Its item list holds a different item type than the callers pass. Its default checkbox images point at resources with unclear names instead of the privacy check and no-check images. Two colours that PrivacyDialog parses, the title tint and the background start colour, default to empty strings that no caller sets, so the dialog would crash on first launch. The project needs to compile again, and the privacy prompt must show correctly with its checkbox images.

Right now ShapeViewConfig stores its list as `ArrayList<ShapeItem>`, and `setItems` only accepts that exact type. The two default drawables, `defaultColor` and `iconRes`, point at resources whose names are unclear. `tintColor` and `startColor` start as empty strings. MainActivity now writes members such as `setHintText`, `setGradientType`, `setGradientEnd` and `isCancelable`. PrivacyDialog probably reads a few more, including a corner radius in pixels and the exit button's gradient end colour. None of these exist on the class under those names, so both callers fail to compile against it.

The root cause is a naming mismatch, not missing behaviour. The fields exist (`hintText`, `gradientType`, `strokeColor`, `backgroundColor`, `cornerRadius`, `glowColor`, and so on), but the accessors the callers expect are absent. Some field names are also misleading. The unchecked box image lives in `iconRes`. The end colour of the dialog's background gradient is read from `text`. The exit button's gradient end is MainActivity's glow colour. `shapeHeight` takes what callers treat as a gradient start value. I could rename the fields to match their meaning, but other readers of this class probably use the current getters, and a rename would spread further. I prefer to add thin accessors under the names the callers use, each writing or reading the field that already carries that value, with a short doc comment where the mapping is not obvious.

For the items, the callers now build a list of `PrivacyItem`, so the field and setter change to that type. I make `setItems` take a `List<PrivacyItem>` and copy it into a fresh `ArrayList`. That way a Kotlin `listOf` works, and later changes to the caller's list cannot reach the config. The default images should be `icon_privacy_check` for `defaultColor` and `icon_privacy_no_check` for `iconRes`. `borderWidth`, `defaultCornerColor` and `selectedColor` are still derived from `defaultColor` in the constructor, and that chain keeps its current order.

The crash risk is the empty colours. PrivacyDialog passes `tintColor` and `startColor` to `Color.parseColor`, which throws on an empty string, and no caller sets either value. I give them defaults that match what the dialog would otherwise show: `#333333`, the dialog's own fallback title colour, for the tint, and opaque white `#FFFFFFFF` for the background start. A comment explains why these two, unlike the other colour strings, are not empty. The other colour fields stay empty because callers either set them or they are not parsed unconditionally. I still need to confirm that in PrivacyDialog.

Other files change alongside this class. MainActivity calls `PrivacyDialog.createDialog` and passes `textSupplier` a lambda that returns a string. It also converts the radii to `Float` to match the float setters. The item type and the location permission helper move into small standalone files. `TabItem` gets its own file too. After this I need to check that no other code still passes `ArrayList<ShapeItem>` to the config.

A test should build a config from an activity and check a few things. Both default colours must parse with `Color.parseColor`. The default drawables must be the check and no-check images. `setItems` with an immutable list must store an independent copy. `setDefaultColorRes` must change `iconRes`. `setGradientEnd` must be readable back through the text getter. `getShadowEnd` must return what `setGlowColor` stored, and `getCornerRadiusPx` must return what `setCornerRadius` stored. An instrumented check that the privacy dialog opens on first launch without throwing would cover the full path.